Several Robolectric tests each register their own anonymous CONFIGURATION part on the app data manager just to set a few configuration values. The setup is wordy, copied from test to test, and hides what each test configures. I want a single short way to set configuration keys in a test.

Today `loadConfiguration` in UpgradeManagerTest builds an anonymous `AppDataPart<AppConfiguration>` whose `loadPart` returns `AppConfiguration(mapOf("MINIMAL_VERSION" to minimalVersion))`. It registers that part under "CONFIGURATION", then invalidates it and reads it back. The offers and dashboard tests repeat the same boilerplate through `ActivityExtensions.getAppDataManager(app)`. OffersActivityTest also keeps its own private `waitFor` looper helper. I am adding a shared test helper, `configure` in com.cytadex.payment, that takes key/value pairs, so every test states only its keys. OffersActivityTest moves to the shared `idleUntil` at the same time.

In this file, only the part registration goes to `configure("MINIMAL_VERSION" to minimalVersion)`. I keep the `invalidate` and `getPart` calls because this test loads the configuration more than once with different versions. Whether `configure` already refreshes a cached part still needs a look. The Context, AppDataManager and AppDataPart imports drop out. The existing upgrade assertions should still pass unchanged, which shows the helper installs the given key.